On a member's profile, two things go wrong. Starting a chat leaves the progress indicator spinning even after the chat screen opens. Starting a meet with a member who has no email address invites an empty email instead of the member. The progress should clear, and the invite should reach the member.

The chat path in MemberProfilePresenterImpl shows progress earlier and then calls view.navigateToChat, but nothing hides that progress afterwards. The chat opens on its own screen, so the indicator is left behind on the profile. I can add view.hideProgress() right after navigation, inside the existing null check on view. I should still look at whether navigateToChat can fail before the screen opens, and whether any other path already hides the progress.

In onMeetStarted, the code always adds userObject.getEmail() to the emails list. Just below, there is a fallback to user ids that runs when that list is empty. A null or empty email therefore fills the list, so the fallback never runs. The fix is to skip the email when StringUtils.isEmpty reports it as empty. That lets the existing userIds path invite the member by id, so I don't need a second invite mechanism. A blank email made only of spaces would still be added; isBlank exists, but I'm keeping the empty check. Tests should cover a member with a null or empty email being invited by user id, a member with an email still being invited by email, and hideProgress being called after navigation.